The LinkedIn apply flow from the vacancy application screen is broken: the application screen, the LinkedIn screen and LinkedInManager each use a different preferences wrapper, so they don't agree. Both screens should hand LinkedInManager the same stored preferences under the app name, so LinkedIn state carries over between them.

Right now SollicitatieActivity builds its LinkedInManager with PreferenceStore.getPreferences from com.evlalin.utility.storage. LinkedInActivity uses PreferenceStore.create from com.evlalin.utility.prefs. LinkedInManager's constructor expects com.evlalin.utility.preferences.AppPreferences. These are three different packages, so the callers probably don't match the type the manager takes, and there's no single place the LinkedIn state lives. I could add a wrapper that satisfies all three, but Activity already provides getSharedPreferences. Keying it on getString(R.string.lorsaza_app_name) with mode 0 gives both screens the same file without any extra layer.

LinkedInManager's field and constructor change to android.content.SharedPreferences. LinkedInActivity switches to the same call, its comment gets reworded, and the now-unused PreferenceStore imports go. Whatever reads or edits preferences inside LinkedInManager still needs a look to confirm it uses the SharedPreferences API. In SollicitatieActivity the manager stays built before the extras check, so the LinkedIn callbacks still have a manager on the path that finishes. Values already saved through the old wrappers may sit in a different file, which is worth checking. A test should pin down that a token written during the LinkedInActivity flow can be read through the manager created in SollicitatieActivity.